The preview lambdas for the last-quarter card are written against short, meaningless type and method names such as r_2, p_2, k_2, m_2.O() and x_2.a. That makes them hard to read and hard to check against the Compose runtime and Kotlin standard library they actually call. I want the third preview, which shows preview2 inside a Card, to use the real, readable names for the lambda base class, the function interface, the composer, the tracing calls and the Unit return. Its behaviour must stay the same. It should then read like the neighbouring previews, which are being cleaned up the same way.

LastQuarterPreview3 is a singleton two-argument lambda. Its render takes a composer and a changed bitmask. When (changed & 0xb) == 2 and the composer reports it is skipping, it skips to the group end and returns. Otherwise it starts a trace event with key 1066243775 and a source description pointing at LastQuarterContent.kt:123. It then calls CardKt.Card with LastQuarterComposables.INSTANCE.getPreview2(), the composer, 48 and 1, and ends the trace. invoke casts its arguments, calls render, and returns the Unit singleton. The problem is only naming. k() and J() on the composer, O(), Z() and Y() on m_2, and x_2.a hide what they mean, so nobody can tell at a glance that this is ordinary Compose skip and trace boilerplate.

I map each opaque name to its real API: Lambda and Function2, Composer, getSkipping and skipToGroupEnd, the ComposerKt trace functions, and Unit.INSTANCE. I keep every literal the same: the mask 0xb, the trace key, the description string, and the arguments 48 and 1. The imports get swapped to match. The sibling previews, LastQuarterPreview2, LastQuarterPreview1 and AnnualChartCard, are getting the same treatment. I follow their style and call the trace functions fully qualified even though ComposerKt is imported, so that the files stay consistent.

The risk is a wrong mapping. If I mix up skipping with some other composer flag, or swap traceEventStart and traceEventEnd, the preview would recompose wrongly or the trace sections would be unbalanced. That is why each call has to keep its exact position and conditions. A test should show three things. The preview skips its body when the skip condition holds. It renders the Card with preview2 otherwise. invoke returns Unit. The rest of the package probably still uses the old names and needs a look so that everything compiles together.